Sector trailer writes on large MIFARE Classic cards hit the wrong block. Writing a key or access bits to one of the 16-block sectors above sector 31 treats block 3, or whatever the last format call left behind, as the trailer, so data blocks get overwritten and the real trailer is never touched. Reads of small or unaligned lengths also fetch too few blocks once the 3 leading bytes are skipped. Trailer writes should always target the sector's own last block, and reads should return exactly the requested bytes for any length.

Two trailer paths pick the trailer block in fragile ways. writeSectorTrailer adds the field dataBlocksPerSector to sectorToBlock(sector). That field is only assigned inside format(), where it becomes 15 for sectors above 31 and 3 otherwise. So a key write right after construction, or after formatting a sector of the other size, lands on the wrong block. The access-bits path is worse: it always adds 3, which is only the trailer in four-block sectors. On a 4k card's upper sectors that puts a trailer-shaped block (keyA, access, 0x69, keyB) into a data block.

The fix is the same in both places. I compute the trailer as sectorToBlock(sector) + getBlockCountInSector(sector) - 1, which depends only on the sector being addressed. I considered setting dataBlocksPerSector before each trailer write, but keeping a shared field in sync is exactly what failed. I keep the field because format() still sets it and other code may still read it. I'll correct the comments that say later trailer writes rely on it. I also need to confirm that getBlockCountInSector returns the total block count including the trailer, probably 16 above sector 31 and 4 below, so the minus one is right.

The read path has an off-by-three. Its comment says the first 3 bytes of what is read are dropped, yet unitsReq and remainder come from length alone. The block loop runs only when unitsReq > 1, so any length under 32 skips it. At length 14 the real need is 17 bytes, which is two blocks, but length / 16 gives 0 and length % 16 gives 14. Basing both on length + 3 makes the counts match what the caller receives. Changing the guard to unitsReq > 0 lets the loop run for a single full block. For length 40 this gives 2 full units and a remainder of 11, so 48 bytes are read and 40 returned, matching the comment once its remainder figure is updated. I still need to check how the code after the loop uses remainder, probably to read one more block when it is nonzero, and whether it slices from offset 3.

Tests should cover keys and access bits written to a four-block sector and to a sector above 31. Each should check that only the sector's last block changes and that bytes 6 to 15 are kept from the existing trailer. They should also run writeSectorTrailer with no prior format() call. For reads, lengths 13, 14, 29, 30 and 40 cover both sides of each block boundary, and each result should be exactly length bytes taken after the 3 skipped bytes.